In the money game, a wrong answer only gets a generic spoken line ("Not quite. Look at the right answer."), then the game moves to the next question. The child never hears how the right answer is worked out. After a wrong answer, the game should say the worked answer, the same way the other quiz's payment result feedback does. It should still leave the marked answer visible for a moment, then clear the pick and advance. When no answer is marked, nothing should happen.

Right now `FeedbackEffect.invoke` does the feedback itself. It reads `answerResult` as a nullable Boolean and returns if it is null or if `task` is null. It then speaks a fixed praise or "not quite" line through `localizer.pick` and waits 1200 ms or 2200 ms. Last, it clears `selection` and `answerResult` and bumps `question.intValue`. Nothing in it knows how to explain the task's answer. That logic probably already lives in `app.quiz2.PaymentResultJob`, which the class doc now refers to. Writing a second explanation path here would drift from the quiz2 one. So I hand off to that job with the speech queue, the localizer, the non-null task, the result and selection states, and the question counter, and I drop `delay` here.

The state objects don't reach the job in the shape it wants. `answerResult` and `selection` have to go through the unclear `R.f0_2` wrapper's `real()` and be cast to `MutableState<Boolean?>`. `question` goes through `R.c0_2.unwrap`. That needs an unchecked-cast suppression. I still need to confirm that `selection` really holds a Boolean-typed state, or the cast fails at runtime. The null-task early return stays here. The "no answer marked does nothing" guard and the pause lengths move into the job, so I have to check it keeps both. Tests should pin four things. A wrong answer speaks the worked answer. A right answer still gets positive feedback. Afterwards the selection and result are null and the question count goes up by one. A null result or a null task leaves all state untouched and says nothing.